On the subscription order page, a user opens the sales contract, draws a signature and taps submit. The sign page then waits about half a second before closing itself. If the user presses back during that wait, things probably go wrong: the sign page may linger or its delayed close may act on a page that is already gone, and the contract may not stay marked as signed. Leaving early should close the sign page cleanly, and the order page should still show the contract as "已签署".

The sign page does not close the moment the user submits. It waits about half a second first. Nothing stops the user from pressing back during that wait, so the delayed close probably runs after the page has already left, against a fragment that is no longer attached. The result is either an error or a lost signed state on the order page. The fix belongs in the sign page's delayed close and in how it reports the signature. That code lives elsewhere and I still need to read it. Here I need a test that pins the behaviour down.

The current test for signing the sales contract builds the whole flow inline. It taps mLlProductSalesContract, waits for agreement.pdf to download, goes through SubscriptionAgreementInfoFragment to the sign pad, draws, saves, and waits for mTvResetSign to show. A second test needs exactly the same setup, and copying it would be brittle. So I will move those steps into a private helper, signSalesContract(root). It returns the sign view ready for submit and keeps the toast-bearing assertion on mTvResetSign, so a failure there still says why. The existing test then calls the helper and continues as before with submit, the "已签署" check and the page-stack checks.

The new test, leavingTheSignPageBeforeItClosesItselfKeepsTheSignature, signs the contract, clicks mBtnSureSubmit, and immediately calls activity.onBackPressed(). It then idles for 1000 ms, which is well past the half-second delay. It checks two things: that no SubscriptionSignFragment remains, and that mTvSignSalesStatus reads "已签署". Asserting after the delay has had time to fire is what exposes a late close acting on a detached page. Checking the status makes sure the signature from the submit is not dropped just because the user left early.